The difficulty-screen message drawing in GameCanvas (step 2, where the bonus/locked text or the title is shown) is hard to read and maintain. Each branch declares a pile of unused temporaries, fetches the same string twice, and calls a Sprite method whose name, measureWidth, suggests it returns a width when it actually returns balanced line breaks. I want this block cleaned up so each message is fetched once and drawn through a clearly named balanced-wrap method, with exactly the same on-screen result for every difficulty and unlock state, so future edits to these screens are less error-prone.

Right now, when step is 2, the code draws the top bar, sets the colour to -1, and fetches string 261 into both title and title2, alongside unused ints id and id2 and a bare getStringAt(39) call. Then, unless previousScreen is 21, it picks a message by difficulty and unlock flag: 265 or 275 for difficulty 0 depending on bonus1Unlocked, 266 or 276 for difficulty 1 depending on bonus2Unlocked, and 277 for difficulty 2. Each branch copies sprites[5] and screenGraphics into locals, declares msgId and msgId2 that are never read, fetches the string into label and label2, fetches it again into label3, and passes that second copy to sprites[4].measureWidth(..., 100, 200). The result goes to sprites[5].drawWrappedText with 64, 80, 0, 4, 3. When previousScreen is 21, title2 is drawn the same way.

The real problem is noise, and a misleading name. The doc comment on the Sprite method says it works like wrapText but balanced: it wraps to the narrowest width that gives no more lines than the given width would, and returns a short[] of line breaks, not a width. Calling it measureWidth makes every call site read as if a number were being measured. I'll rename it to wrapBalanced in Sprite and update the callers here. Other call sites of measureWidth elsewhere in the project still need to be found and renamed too, or the build breaks.

I considered pulling the five nearly identical branches into a helper that takes a string id. That would cut more code. But the branch structure mirrors the game's state checks closely, and a helper adds a new name for little gain. So I'll keep the branches and reduce each one to two lines: fetch the text once into a local, then draw it using that same local for the wrapping.

Fetching once instead of twice should be harmless, assuming getStringAt is a pure lookup. I should check that it has no side effects such as advancing a cursor or caching that depends on call count. The stray getStringAt(39) with a discarded result has the same concern. I'll leave that call in place rather than guess whether it matters. The unused title2 alias goes away, and the previousScreen == 21 branch uses title directly. title is still assigned from string 261 before any branch, so that path behaves as before.

The edge cases are the control-flow combinations. Difficulty 2 ignores both unlock flags. When previousScreen is 21, no difficulty message is drawn at all. The three difficulty ifs are sequential rather than else-if, so a single value still hits at most one of them. All of this stays exactly as it is; only the body of each branch changes. The setRowCount(1) and setPalette(0) calls on sprites[5] stay too.

A test, or a manual check on device, should render this screen for difficulty 0 with bonus1Unlocked both false and true, difficulty 1 with bonus2Unlocked both false and true, difficulty 2, and previousScreen 21. For each case it should confirm that the drawn string id and the line breaks match the current output. A unit test on wrapBalanced itself should pin down that its output equals the former measureWidth output for the same inputs, since only the name changes.